The callback interface used for every Facebook share-object operation (create, update, delete) is named for unsharing, and its success method is onUnshared. Publishing after a create or update therefore reads like an unshare. The callback's name and its success method should describe any share-object operation, so call sites read correctly.

Today PublishAfterCreateCallback implements UnshareCallback and publishes from onUnshared once the object is created. The same interface is what PostCallback, UpdateCallback and DeleteCallback invoke on success. It is also what FacebookShareManager.createObject, updateObject, sendObject and removeObject take. Only the delete path is an unshare, so the name misleads anyone reading the create or update flows. I considered adding a separate interface per operation, but all of them report the same thing: the ShareObject on success, or an exception through onError. A single renamed interface, ShareObjectCallback with onSuccess, fits better.

This is a pure rename with no behaviour change. Every implementer has to switch interface and method together, or it stops compiling: PublishAfterFailure, PublishAfterUpdate, AutoUpdateResultListener and UnshareResultCallback, plus the three request callbacks and the manager signatures. The UpdateCallback doc comment mentions onUnshared, so it needs updating too. No new test is needed. A clean compile across the package pins it down, and existing flow tests should pass unchanged.